Section screens need to colour their toolbars from the current theme, but the theme helpers today only read the target grid width. A screen cannot get the theme's primary colour, the toolbar theme it names, or the text colours that theme gives. The base screen needs these to pass the toolbar's swatch on without hard-coding colours, so that each theme looks right.

Right now ThemeUtils can only read R.attr.target_grid_width through obtainStyledAttributes, and recycle the TypedArray in a finally block. The new base activity, in onPostCreate, wants the colour under R.attr.colorPrimary. It also wants the resource id under R.attr.toolbar_theme. When that id is non-zero it wants the primary text colour of a context wrapped in that theme, and otherwise it passes -1. So I need a way to read a colour attribute and a way to read a resource id attribute. I also need a way to lay a theme over a context, which a ContextThemeWrapper does, and a way to read textColorPrimary and textColorSecondary from the themed context.

I'll keep each reader in the same shape as the grid-width one: obtain a one-attribute array, read index 0, and recycle in finally. I prefer that to one shared reader that returns a TypedArray, because that would push recycling onto callers. Missing attributes fall back to 0 for colours and resource ids, so the caller's 0-check on the toolbar theme works. getContrastColor takes its fallback from the caller instead, since a secondary colour may be absent. A test should pin down both sides: a theme that sets toolbar_theme gives its text colour, and one that leaves it unset gives 0 from getThemeResId.